Two bugs in the ExoPlayer-backed player. When media is prepared without auto-play, the requested start position is dropped, and the first play starts from the beginning. A playback error also reaches listeners twice. Playback should start at the requested position, and each error should be reported once.

When the source is set but not prepared (isPrepare false), the branch only pauses and waits for changePlayStatus(true) to call prepare(). The positionMs passed in is never used, so a later play starts at zero. The prepared branch already seeks after prepare(). The fix is to call seekPositionMs(positionMs) in the unprepared branch too. Seeking on an unprepared player should probably hold the position until prepare runs, but that behaviour still needs a look. The test should prepare a 3000 ms file at 500 ms without auto-play, then play it, and check that currentMs is at least 500.

The duplicate error comes from onPlayerError and onPlayerErrorChanged both forwarding to listeners. As the new comment says, onPlayerErrorChanged receives every new error, so I drop the forwarding from onPlayerError and keep the super call. The test should prepare a missing file and assert that exactly one PlaybackException arrives after waiting a little longer.